Card names for switching the frame's views ("manage", "view", "sync", "remove", "syncBack", "choose") are typed out as raw strings wherever a utility changes cards. A typo compiles silently and then fails at runtime to switch the view. The names should be defined once and checked by the compiler.

ViewPlaylistsUtility calls frame.setCard("manage") when its done button is pressed and frame.setCard("view") after it fills viewPanel. Other utilities and panels repeat "manage" and other literals, so "manage" and "sync" each exist in several places. Each copy has to match the name under which SyncFrame registers the card. A misspelling compiles, and most likely the card switch just does nothing, which is hard to notice. I am giving SyncFrame named constants such as CARD_MANAGE and CARD_VIEW and pointing every caller at them. An enum would be stricter, but setCard takes a String, and string constants leave its signature unchanged.

SyncFrame's card registration probably needs to use the same constants, and I still need to check that. The constants' values also have to equal the old literals, so behaviour stays the same. In this file only the two setCard calls change. The "No Playlist found" message path is untouched. A test should confirm that each setCard call lands on the expected visible card.